Test fixtures send trip coordinates as "longitude,latitude" (e.g. "121.4737,31.2304"). The backend expects "latitude,longitude", so the recorded start and end points of rentals are wrong. The fixtures should send latitude first so that trip data and distance-based results come out correct.

In the CarRentActivityTest scenario, the start of the trip passes startLocal as "121.4737,31.2304" to beginRoute. The end passes endLocal as "121.4453,31.2237" to endRouteAndGetDetail. Both put longitude first. The route-ranking tests build their drives with the same ordering. The format the route endpoints parse is probably latitude first. If so, a value of 121 gets read as a latitude, which is out of range, and the distance and address data built from it are nonsense. I will swap every coordinate pair in these fixtures to "lat,lng": 人民广场 becomes "31.2304,121.4737" and 静安寺 becomes "31.2237,121.4453".

I could instead make the parser accept either order. It cannot tell the two apart reliably, though, so one order should be the contract everywhere. The ranking fixtures need the same swap, in both RouteRankingActivityTest and RouteRankingModelTest. For the "c1" drive, longitude changes by a whole degree, which makes it the longest. After the swap, the tests should still rank drivers by the week's kilometres, and the rental screen should still show car 沪A10002. I still need to check whether any other callers of beginRoute or endRouteAndGetDetail send the old order.